The public-site news test reads headlines by casting the news list's adapter items to the app's Settings2 bean. That ties the check to how the adapter stores its items. It should instead confirm that the expected headlines appear on the rows the user sees.

Today PublicSiteJobTest waits until the NewsActivity listView has items and asserts there are three. It then casts getItem(0) and getItem(2) to Settings2 and compares getTitle() with "New branch opens in Zahle" and "Mobile app update". That pulls in Settings2 and, probably, an org.json.JSONObject import that is no longer used. The check breaks as soon as the adapter holds a different item type, even when the screen still shows the right headline. It also never proves the title reaches a row.

I would rather inflate rows 0 and 2 with getView(position, null, list) and collect their text with the ServerJobs.texts helper, then assert the collected text contains the headline. Using contains, not equality, means extra text in the row (a date, a summary) does not fail the test. The count of three and the two positions stay as they are. The two imports can go, and assertTrue needs to be available in this file.